The asynchronous registration-ID callback in VivoPushManager is a local variable, but it is named like a member field with an "m" prefix and mixed-case "RegID". This misleads readers about its scope. Rename it to match the project's conventions for local variables, without changing behaviour.

When finalIsNewInitialize is true, the code builds an anonymous IPushQueryActionListener and passes it to mVivoPushClient.getRegId. Its onSuccess forwards the result, and its onFailure only logs the error code. The listener is held in a local named mRegIDCallback. That "m" prefix is the one the class uses for fields, such as mVivoPushClient, so a reader scanning the block may think the callback is stored on the instance and outlives the call. It is not. It is created, handed over once, and dropped.

I'll rename it to regIdCallback. That drops the field prefix and writes "Id" in the same camel case as the other identifiers. Only the declaration and the single getRegId call use the name, so both change together and nothing else in the file needs touching. The listener body, the logging and the older-SDK branch all stay as they are. No behaviour changes, so no new test is needed. The existing build passing, with the listener still delivered to getRegId, is enough.